Every app that embeds the pay SDK's web view turns on remote WebView debugging on KitKat and later, even in release builds. Debugging of the payment pages should only come on when the host app itself is a debuggable build, and stay off in shipped apps.

Right now the BridgeWebView constructor calls setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. It does not look at the host app's build type. setWebContentsDebuggingEnabled is a static WebView setting, so one pay screen opening in a release app turns debugging on for that app's web views. The SDK is a library, so its own BuildConfig.DEBUG is probably not the right signal, since it reflects how the library was built rather than the merchant app. Reading context.getApplicationInfo().flags and testing FLAG_DEBUGGABLE follows the host app's own build, and it needs only the ApplicationInfo import.

Because the setting is static and the code only ever sets true, a debuggable app still keeps debugging on once set. A non-debuggable app simply never flips it. The KitKat guard stays as it is. For the test, I shadow WebView's static setter to record the value. Then I check that opening the pay screen leaves it false by default, and that it becomes true after FLAG_DEBUGGABLE is set on the merchant context's application info.